The names for the data manager and its looper thread differ in every screen: requester, dataClient, dispatcher, presenter, dataRequester. In RankFragment the name dataManager even points at the thread. WeiboFragment's configureCache actually loads online Weibo data. This naming misleads readers and should be made consistent and accurate.

Each screen builds an XyDataManager, wraps it in a LooperThread and submits itself as the ResultListener. Each one names the pair differently. WeiboFragment calls the thread dataRequester. CheckInXunyeeActivity uses requester and dispatcher, and LoadingActivity uses dataClient and presenter. RankFragment is the worst case, because its field called dataManager holds the LooperThread. In WeiboFragment, configureCache does nothing with a cache. It calls loadWeiboOnline, so I am renaming it to loadOnlineData.

I am settling on dataManager for the XyDataManager and managerThread for the LooperThread everywhere. I'm renaming rather than adding shared base-class fields, because the behaviour and lifecycle placement stay exactly as they are. configureCache is package-visible, so DateSetListener, which calls it after a date is picked, must switch to loadOnlineData along with reload and onCreate. In RankFragment I'm also lowercasing the onFailure parameter and updating the Javadoc that mentions requester. Nothing behaves differently, so the check is that the project compiles and that no other caller of configureCache remains.